MyNoticeViewModel holds its state in a type called r_2 and calls single-letter methods on it, such as n(). Those names are unclear. They should be the standard androidx lifecycle MutableLiveData and its setValue, so the ViewModel reads and builds like ordinary lifecycle code, consistent with the other ViewModels.

Right now MyNoticeViewModel imports androidx.lifecycle.r_2. It keeps two fields of that type, notice and noticeId, and setNotice writes through notice.n(dto). The name r_2 and its one-letter methods make the code hard to read. They probably also depend on something that isn't the stable public lifecycle API. The class already imports LiveData and ViewModel from androidx.lifecycle. So the natural fix is to use MutableLiveData for both fields and setValue in place of n(). I would not wrap or alias the odd type, because that keeps the confusion in place.

setValue means the setter has to run on the main thread. I'm assuming n() maps to setValue and l() to postValue, since that is how other ViewModels are being converted. The same rename applies across many ViewModels, including LoadingViewModel, CustomerListViewModel, RetailerSearchViewModel and the dashboard ones. Any other callers of r_2 still need a look. A test should check that setNotice updates the value the getter exposes.